The user's phone number is kept in a static field of MisuApplication named lastAccessTime, even though it holds the mobile number. Request signing and every login flow read or write it under that name, which misleads readers. The field should be named for what it holds.

In LoginCheckActivity, requestMessageCode and bindAccount both parse the entered phone with Long.valueOf and store it in MisuApplication.lastAccessTime before sending the request. The same field is also written in LoginActivity, LoginV2Activity, BindPhoneActivity and LoginSession, and zeroed on logout in MainActivity. It is read in RequestSignUtil.buildSignature and as the mobile in SignInfo. So the value is the phone number, not a time, and the name invites someone to overwrite it with a timestamp, which would quietly corrupt the signature. I'm renaming the field to MisuApplication.mobile and keeping its long type. Changing it to a String would also touch the parsing and the signature concatenation, and that risks altering the signed value. This is only a rename.

Every write and read has to move together: the activities, LoginSession, SignInfo, RequestSignUtil, MainActivity's logout, and the test helpers in DialogsTest, Screens and UtilitiesTest. The comments that name the field also change. Behavior is unchanged. The parse still throws NumberFormatException for non-numeric text, and the value is still set before the request, so it survives a failed request. UtilitiesTest's signed-request check should keep passing with the seeded 13800000000 number. That confirms the signature still carries the mobile.